The order-list screens tell their items apart by passing bare integers as the order type: 1 for active, 2 for past due, 3 for upcoming and 4 for delivered. The item adapter then checks for 4 to show the "delivered on" label. Nothing ties these numbers together, so a typo or a change in one place quietly breaks the label or the colouring in another. The delivered-orders screen and the other fragments should use one shared, named definition of each order type, with no change in behaviour.

Today DeliveredOrdersFragment builds each Item with the literal 4 as the order type. It does this in two places: when it builds filteredOrders for search results, and when it builds each header's orderItemList. ItemAdapter compares item.getOrderType() against 4 to decide between the delivered-on label and the due-date and overdue handling. The same pattern repeats with 1 in ActiveOrderFragment, 2 in PastOrdersFragment and 3 in UpcomingOrdersFragment. Comments in the upcoming and past fragments even point at each other's numbers to explain them. The meaning lives only in those comments and in the reader's memory.

I want named constants in one place that every fragment and the adapter import: ORDER_TYPE_ACTIVE, ORDER_TYPE_PAST_DUE, ORDER_TYPE_UPCOMING and ORDER_TYPE_DELIVERED in com.dalnorel.constants.AppConstants. I prefer this to an enum or to changing Item's constructor. The field is an int used in an equality check, so plain int constants keep Item's signature and any other readers of getOrderType() unchanged. The values have to stay exactly 1, 2, 3 and 4, because other code that compares against these numbers probably still exists and needs a look.

In this file the change is only the import and the two constructor arguments. The Item constructor here also takes shopId and reviewId, unlike the other fragments. That is untouched. The other four files change the same way, and the adapter's comparison must use the same delivered constant, or delivered items lose their label. A test should pin down that items built by the delivered fragment report the same order type the adapter checks for, and that each constant keeps its old numeric value.